The layout-node emission code in the download list card, and in several other composables, refers to the node factory and the property setters through opaque static fields on fbu (b, d, e, f, g). A reader cannot tell which setter is which without looking elsewhere. The emission sequence should say plainly what it builds and sets, so that it is easier to review and maintain and its order is harder to break by mistake.

In DownloadItemListContent, each layout node is emitted in a fixed order. The code takes the key hash, the locals and the materialized modifier, then starts the node. It creates the node from fbu.b on insertion and reuses it otherwise. It then calls edf.c with fbu.f, fbu.e, fbu.g and fbu.d to set the measure policy, the resolved composition locals, the composite key hash and the modifier. Only the local variable names (policySetter, localMapSetter and so on) show which field does what. If someone reorders or swaps a field, nothing flags it.

I am pointing each of these at the named accessor on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That means importing ComposeUiNode. I am not touching fbu.h, passed to edf.b, or the order of the calls, so the emission sequence stays the same. I assume each getter returns the same swi or swx object the field held; if any pairing is wrong, the setters get crossed. The same substitution has to go into the sibling composables that repeat this sequence, such as DownloadItemContent, ToggleRowLambda and PageDetailContent, so they all read the same way. A test should check that the download list still renders one row per item, and that recomposition reuses nodes rather than recreating them.